In this left-menu screen, the video entry still opens the YouTube player, and the church-select entry still opens the old ChurchSelect screen. Other screens already open the Vimeo player and the page-view screen for these entries. Tapping the same menu item should reach the same screen from every page.

Right now this file's video handler builds an intent with id and token and sets its class to VideoViewYoutube. It starts that for a result with request code 1 and then tries to close mSlideHolder. The church-select handler does the same with ChurchSelect, but starts it without waiting for a result. Other screens are moving in step. GuideOneActivity and VideoViewVimeo now point these entries at VideoViewVimeo and viewPageActivity, and the new FlagNetWork base maps "video" and "churchselect" to those same classes. Left alone, this file would be the odd one out.

I'll make the smallest change: swap only the target class in each handler. The bundle contents, the startActivityForResult versus startActivity choice, and the best-effort menu close all stay as they are. Moving this screen onto the shared menu map may come later, but it is a larger step. A test should tap both entries and assert that the started intent's component is VideoViewVimeo or viewPageActivity, with id and token still passed.